The Jalvedor accept-changes variables still write against an `Operation` from a package outside Apollo. Its list items call `marshaller()` directly on each selection and leg. They should use Apollo's own `Operation` and input types, so this marshalling code builds against the Apollo runtime like the other writers and marshallers.

Right now `AcceptChangesVariables` imports `Operation` from a bare `operation` package instead of `com.apollographql.apollo.api.Operation`. For each entry in `mutation.marketSelections` and `mutation.sameGameParlayLegs`, it calls `marshaller()` straight on the element. Sibling files such as `AddDraftBetsVariables` and the pay list writers are moving onto Apollo's types at the same time, so this class has to move too or it won't line up with them. Once `Operation` comes from Apollo, the `marshaller()` call should go through Apollo's `InputType`. I cast each element to `InputType` and call `marshaller()` on that, which keeps every item passed to `listItemWriter.writeObject` as an Apollo input marshaller. The same cast is used in `AddDraftBetsVariables` and `TableNorbeDexUpdatedInputMarshaller`.

A cleaner option would be for the generated element types to be declared as `InputType` so no cast is needed. I'm not changing generated code here. That leaves a risk: any element that isn't actually an `InputType` will fail at runtime with a cast error. The order of writes stays the same: marketSelections, sameGameParlayLegs, then oddsFormat written as its `rawValue`. A test should check that with several selections and legs, each list's items come out in their original order. Both lists are written even when empty.